The single-app scan screen's view contract is defined twice, in separate packages. The screen implements one version, while the scan task's callbacks cast the presenter's view to the other. Scan start and scan results may therefore never reach the screen, or may fail on the cast. The screen should have one contract that both sides use. The scan should also begin through the screen's presenter instead of a global manager, so that its progress and result come back to the screen.

In SingleAppScanTask, the listener's onScanStart stamps scanStartTime and casts callback.presenter.view to AntivirusAppsView before calling showScanStart. onScanComplete casts the same way. If less than 4000 ms have passed since the start, it posts a delayed block that reads the view again, casts it again and null-checks it before calling showScanResult. The activity, meanwhile, implements AppsView from the appscontract package, and it starts the scan through FeatureManager.startScanApp. If the activity's view is not also an AntivirusAppsView, those casts probably throw, or the callbacks never apply.

I want a single interface for the single-app screen in the contract package, with showSafeResult, showScanning, showScanResult and onAppUninstalled. The activity will implement it and use the presenter from that package. The task will cast to it in all three places. I prefer this to keeping both types and adding adapters, because two parallel contracts are what let the activity and the task drift apart. The null checks stay, including the re-read of the view inside the delayed block, since the view can detach during the delay. One thing still needs a look: showScanStart is not among the methods I'm declaring, so it has to resolve through BaseView or be reconciled with showScanning. Any other users of AntivirusAppsView or appscontract also need checking. The activity will start the scan through its presenter, and still only when savedInstanceState is null. A test should confirm three things: a scan started from the activity reaches showScanStart and showScanResult without a cast failure, results arriving early are held until 4000 ms after the start, and a detached view receives nothing.